The OK handler for the settings text dialogs should hand its first action, the auto-backup work, to a clearly named task that takes the dialog's editor and an optional completion listener. Today that action goes through an unclear class in an unrelated package, selected by a bare number. The constructor also demands a listener type that does not match what the action later casts it to. Callers should be able to pass no listener. The handler should also follow the settings fragment's context property, which is now called hostContext, so the dialogs keep working as before.

Today `TextActionHandler` is a `Function1<CustomAlertDialog, Unit>` that switches on `mode`. In mode 1 it takes `input` as a `Context`, `target` as an `ItemEditor` and `owner` as a listener. It builds a runnable from `androidx.emoji2.text.l_2(it, target, owner as VoidCallback, 24)`, starts it on a thread that is never joined, and dismisses the dialog right away. Mode 2 compares the trimmed text with `R.string.pre_dbm` and either starts `KeepNotiTask(m, 4)` or shows a warning dialog. Mode 3 hides the keyboard for two fields, falls back to default strings for blank input, and starts `SaveThread`. Modes 2 and 3 reach the context through `SettingsFragment.mContextWW`.

The mode 1 path has two problems. The work is done by a class whose name says nothing, sitting in an emoji library package, and it picks its behaviour from the magic value 24. Worse, the constructor's parameter type and the cast do not agree. The listener is accepted as `DialogCallback2`, but mode 1 casts `owner` to `VoidCallback`. Unless every `DialogCallback2` also happens to be a `VoidCallback`, that cast fails at click time. It also fails for a null listener, because the cast is non-nullable. I want the constructor to take `VoidCallback?` and the cast to be `as VoidCallback?`, so that a caller with nothing to notify can pass null. The runnable will be a dedicated auto-backup settings task built from the context, the editor and the optional listener. That task still needs to accept a null listener and check for it before calling back, and I need to confirm it does the same work the old selector 24 did.

I could have left the selector-based dispatcher alone and only fixed the cast. But the number 24 carries the meaning, and nothing at the call site explains it. A named task per job matches the direction of the nearby code, such as `KeepNotiTask`, `SaveThread` and the new `DriveBackupNameAction` and `RecordSearchThread`. I am keeping the fire-and-forget thread and the immediate `dismissNow()`, since the comment says the dialog is meant to close without waiting.

The fragment's context property is being renamed to `hostContext`, the name `ContentFragment` and `DietInputFragment` already use. Here that is a mechanical rename in modes 2 and 3. The existing null handling stays as it is: the keyboard lookup uses a safe call, the string comparison and the blank-field fallbacks assert non-null, and the warning path casts to `ActivityWW`. I am adding one explicit assertion. `AppUtils.createDialogBuilder` is probably declared with a non-null `Context`, so the warning path passes `m.hostContext!!`. That matches the existing comment that the context must be present by then. Every constructor call site that passed a `DialogCallback2` has to be checked and changed to pass a `VoidCallback` or null.

A test should pin down these cases. Mode 1 with a null listener starts the work and dismisses the dialog without throwing, and with a listener it eventually invokes it. Mode 2 starts the keep task only when the trimmed input matches the trimmed `pre_dbm` string, and otherwise shows the warning. Mode 3 substitutes `lan_oxa` and `lan_oxb` for blank fields before saving.